The item binding classes, such as ItemIndustryBinding, import ViewBinding from a v5 package and child lookup from views.ViewLookup. They should use androidx.viewbinding.ViewBinding and the project's current lookup helper. That way they build against the library the rest of the app uses.

ItemIndustryBinding implements v5.ViewBinding. Inside its missingId block it resolves R.id.iv_icon and then R.id.tv_title through ViewLookup.findChildViewById(id, rootView). It breaks out on the first null, so the error names the first missing id. The other item bindings (extension, modifier, KYC document, Google place, language) have the same imports and the same lookup. I am treating this as one coordinated swap rather than a per-file fix. The lookup moves to interop.ResourceStringProvider.findChildViewById, keeping the same (id, rootView) signature. The interface becomes androidx.viewbinding.ViewBinding.

I keep the lookup order and the break-on-null behaviour exactly as they are, and change only the call target and the imports. The helper's name, ResourceStringProvider, is an odd fit for a view lookup. I still need to confirm that it returns the matching child or null the way ViewLookup did. I also need to check that no remaining binding or caller references v5 or views.ViewLookup. A test should inflate the layout and assert that both views bind. It should also check that a layout missing iv_icon still reports iv_icon first.